The data-binding class for the P2P payment list row (P2pPaymentItemBinding) does not line up with the Android data binding library. It extends, overrides and calls things under short names that are unclear and match nothing in the library's public API. The same holds for its sibling row bindings, such as the over, loan and notice item classes. As a result the classes cannot compile against the library, and the framework cannot drive their rebind lifecycle. The row should extend the library's normal binding base class, override its real hooks and use its standard text and image adapters. It must keep showing the amount, name, date, icon and remark exactly as it does now.

Right now P2pPaymentItemBinding extends android.databinding.ab and types its includes as ab.b. It takes an android.databinding.j in its constructor, and its static inflate and bind helpers go through android.databinding.k.a(...). Its lifecycle methods are all single letters. a(...) is used for four unrelated jobs: mapping the view slots, tagging the root, setting a variable by id, and reacting to a field change. e() sets the full-refresh bit and calls i(), f() reports whether any dirty bit remains, and d() does the actual binding. Each of these that the class itself defines, rather than calls, carries @Override. So they only compile if a parent with exactly those names exists, and the data binding library's ViewDataBinding does not declare them under those names.

The cause is simple. The class is written against names that do not match the library. I will move it onto the real API. The parent becomes ViewDataBinding, the includes become ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate replace the k.a calls. The overloaded a(...) splits by role into mapBindings, setRootTag, setVariable and onFieldChange. e, f, d and i become invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because every override keeps @Override, the compiler will tell me if any signature is off. I thought about adding a thin local base class that keeps the short names and forwards to the library. I rejected it: that keeps the unclear names alive and splits the knowledge of the lifecycle across two places. Using the library names directly makes each generated-style binding readable on its own.

The adapter calls in executeBindings also need attention. The text views go through TextBindingAdapter.setText, which I will point at the library's android.databinding.adapters.TextViewBindingAdapter. The icon will use ImageViewBindingAdapter.setImageDrawable from the same adapters package, so both get explicit imports. The LeftRightLayout row calls setLeftText and setRightText on a class named ViewBindingAdapter. I plan to reference ViewBindingAdapters for those. Where that class lives, and whether it needs an import, still needs a look, because it is a project-side adapter and not part of the library.

Behaviour must not move. The slot layout stays as it is: five slots, with the root at 0, then row, title, icon and amount text at 1 to 4. The dirty-flag scheme stays too: 0x2 forces every view to refresh, the view-model setter sets 0x1, and notifyPropertyChanged(72) is called. setVariable still accepts only id 72 and returns false for any other id. onFieldChange still returns false because nothing is observed, so a change inside the item only shows after the setter runs again or a full rebind. bind still throws a RuntimeException with "view tag isn't correct on view:" when the tag is not "layout/p2p_payment_item_0". The row must still set both the left and right text, so a recycled row never keeps stale text.

The same rename has to happen in the sibling bindings: P2pOverItemBinding, P2pLoanItemBinding and MineNoticeItemBinding. Any other class that still extends ab or calls k.a needs it too. Each of those files that sets text also needs the TextViewBindingAdapter import. Comments that mention the old names need updating, such as the note about the "first d() pass" in the notice binding. Any caller that invoked e(), a(id, value) or similar directly from outside would also break and has to move to the public names.

A test should inflate the row through DataBindingUtil and set a ReceivedStatusItem with setVariable(72, ...). After executePendingBindings it should check that the row's left and right text, the title, the icon and the amount text match the item's amount, name, date, icon and remark. It should also check that hasPendingBindings is false after the pass and true again after invalidateAll. setVariable with any id other than 72 should return false. Calling bind on a view with the wrong tag should throw.